GifView has two faults. When a movie resource is set, the raw resource stream it opens is never closed, so every GIF shown leaks a stream. In onDraw, the canvas is restored without a matching save, which unbalances the canvas state. Each movie should be decoded without leaking, and drawing should leave the canvas as it found it.

Right now, setting the movie resource opens the raw resource with getResources().openRawResource and passes it straight to Movie.decodeStream. Nothing closes the stream, so each call leaks one. I'll open it in a try-with-resources block and decode inside it. The only IOException that can come out is from close(), and by then mMovie is already set. So I catch and ignore it with a comment saying why, rather than making callers deal with a checked exception. If decoding fails, mMovie stays null and onDraw returns early as it already does.

In onDraw, canvas.restore() is called after mMovie.draw with no matching save. Since Movie.draw may change the canvas state, I add canvas.save() before setTime and draw rather than dropping the restore. If I ever want a test, the useful checks are that the stream gets closed and that save and restore stay paired across a draw.